On the certification center screen, the "已认证" (certified) button looks exactly like the "去认证" (go certify) buttons, because both use white text. Users cannot tell at a glance which certifications are already done. Certified items should show a visibly different text color.

In CertificationCenterActivity.initView, both selColor and unselColor are loaded from R.color.white. The buttons for each certification state are probably colored from these two values, so a certified item and an uncertified one render identically. The wiring that picks between the two colors looks fine. The problem is only that the two values are the same, so the fix belongs at the source: selColor should come from R.color.color_666666, and unselColor stays white. I'd rather not touch each button's styling separately, because every state then keeps one consistent color.

In CertificationTest, the center screen already shows education as "已认证" and certification as "去认证". After the existing text assertion, I'll compare getCurrentTextColor on btn_certification and btn_education with assertNotEquals, which needs its static import. That pins down that the two states differ visually without hard-coding the exact grey, so it stays robust if the shade is later tuned.